The absence edit screen is hard to read and review because many of its local variables carry meaningless names: numbered dialog builders, a generic list of spinner labels, a string for the saved language, two dates called "date" and "time" whose roles are not obvious, and calendars named only by number. Anyone touching the date validation or the date-picker limits has to trace each variable to learn what it holds. Please give these locals names that say what they mean, keeping the screen's behaviour exactly as it is, in line with the similar cleanup going on in the other absence and check-in screens.

The edit screen works, but its locals read like placeholders. The result handler of the edit task builds its alerts for result codes 3 and 4 with builder2 and builder3. The type loader collects spinner text in arrayList. getLanguageId reads the stored language into string. The validation method keeps the parsed start and end dates in date and time. The screen setup holds now in date2, and the two picker bounds in calendar2Instance and calendar3Instance. None of these names says what the value is for, and the numbered ones suggest a relationship between variables that does not exist.

The worst case is the validation step. time is assigned first from the current moment, date is set equal to it, and the parse then puts startDate into date and endDate into time. The start-after-end check reads date.compareTo(time) > 0, which is correct but easy to misread as comparing a date with a clock time. I will call these fromDate and toDate, matching what the create screen already uses for the same check, so the two screens can be compared side by side. The flag there is already datesValid here, which the create screen is being brought in line with.

For the pickers, calendar2Instance is moved back 24 or 48 hours depending on countryId and serves as both the start picker's initial date and its minimum. That makes earliestStartDate the honest name. calendar3Instance is moved one year ahead and is the maximum for both the start and the end picker, so it becomes latestDate rather than something tied to one picker; both places that read its time in millis must be updated. date2 becomes now. The separate calendar variable that also moves back by the same hours and later serves as the end picker's minimum keeps its name, since renaming it would touch code outside this cleanup.

For the numbered builders I could pick distinct descriptive names, but each builder lives only inside its own if block and is used once to show a single alert. Plain builder is clearest and matches the surrounding branches that already use that name. Java refuses a local that shadows another in an enclosing scope, but sibling blocks may reuse a name, so I need the compiler to confirm that no builder is declared at an enclosing level in those methods. The same applies in the validation method, where the missing-data branch follows the invalid-dates branch as a sibling. In the type loader, labels mirrors the create screen, and in getLanguageId, language replaces string. The hash-code dispatch and the equals checks stay exactly as they are.

Nothing else should change: the same strings, the same result codes, the same order of checks, the same picker bounds. Because these are all locals, no other class can refer to them, so the companion renames in the create and check-in screens are independent and only share the intent. I still need to make sure none of these locals are captured by an anonymous listener under the old name. latestDate and earliestStartDate are used inside the picker click handlers, so all of those uses must be renamed together, and they must stay effectively final.

A test for this is really a regression guard. It should pin that a start date after the end date shows the invalid-dates message, that equal dates pass, and that an empty date field shows the invalid-dates message rather than the missing-data one. It should also check that the start picker's minimum reflects the 48-hour window for countries 13 and 28 and 24 hours otherwise, that both pickers stop one year ahead, and that the type spinner still begins with an empty entry so positions line up with absenceTypes.